In UploadCoverViewModel's init block, uiChangeObservable is created only after the full-upload-cover click command that reads it. This works only because of a subtle call-time assumption that a comment has to explain. The observable should exist before anything that depends on it.

Right now the init block builds fullUpoladCoverOnClickCommand first, as a BindingAction whose call() flips the dialog flag on uiChangeObservable. Only afterwards does it assign uiChangeObservable. A comment defends this order by noting that the command reads the observable only when invoked, not when constructed. That holds today, but the correctness depends on nobody touching the property during construction. If someone later wires the command so that it reads the observable earlier, the property would be used before it is initialized.

I'd rather make the dependency order explicit than keep relying on that reasoning. So I move the UIChangeObservable() assignment to the top of init, ahead of the command, and replace the old comment with a short note on why it comes first. The other ObservableField initializations keep their place. Behaviour should not change. A test should check that a freshly built view model has a non-null uiChangeObservable and that the first click on the command flips the dialog flag from true to false.